AddToBoxActivity no longer compiles against the current event-bus and picture-selector libraries. The "added" refresh event and the preloading of a goods item's existing images both need fixing, so the screen builds and behaves as before.

Right now the activity posts true on LiveEventBus.get("update_storage_box_goods") with no type argument. When editing, it wraps each image URL from meta.images in LocalMedia(s, 0, 0, "jpg"). Both calls probably stopped resolving after the library bump. The untyped get likely can't infer its element type any more, and the four-argument LocalMedia constructor seems to be gone. The same two patterns break in other places, such as the network interceptor, the seller settings screen and the chat image preview, so I should fix them all the same way.

For the bus, I'll give the type explicitly as Boolean and keep the key string exactly as it is, because subscribers listen on that key. For LocalMedia, I'll use the no-argument constructor and set path and mimeType to the values used now, s and "jpg". The two zeros were probably duration and a mode flag, and I expect the defaults to match, but I still need to check that.

A test should confirm two things. A subscriber on that key receives true once an item is added. When editing, selectImageList holds one entry per non-null image, with the URL as its path.